The home screen code, like much of the app, checks API response codes against hard-coded string literals such as "200" for success and "401" for an expired or invalid token. These magic strings appear in many classes. That makes the code harder to read and easy to mistype, and a change to a server code would need edits in many places. The home fragment's banner and announcement handlers should read these codes from the app's shared API configuration, and their behaviour should stay exactly the same.

In HomeFragment, two network callbacks parse the response with Gson. One loads the theme and banner data into HomeThemeResponse, and the other loads announcements into MyAnnouncementResponse. Each then compares getCode() against "200" and "401". On success the banner path replaces bannerList, calls initBanner and setupCurrentVCUI(1). The announcement path clears noticeList, calls setupCurrentVCUI(1) and initMarquee. On "401" both call backToLogin. Any other code shows the server message in a toast. The literals are the only problem. The same strings are copied into KAppNetWork, the login, settings, payment and update classes, and probably more.

I'll replace the literals with the named constants in XLApiConfig: NET_SUCCESS and NET_TOKEN_FAIL. KAppNetWork already checks a third code, "617", and that becomes NET_TOKEN_UNLOGIN_Java. I could add per-class constants or a helper method on the response base class, but a single shared config keeps every caller pointing at one definition, and it only needs an import in each file. The comparison is still String.equals called on getCode(). So the constants have to be Strings holding exactly "200" and "401", or behaviour changes silently. I still need to check that XLApiConfig really defines them that way.

The other call sites get the same treatment, with the import added in each file outside the api package, so no stray literals remain. A test should check that a "200" payload still fills the banner and marquee lists. It should also check that "401" still triggers backToLogin, and that any other code still shows the toast message.